The checkbox visibility logic in MarketEditableListView's item-binding code compares getChoiceMode() against the bare integers 3 and 1. A reader has to recall which ListView modes those are, so the code is easy to misread or break when edited. It should state its intent plainly while behaving exactly as before.

Right now the binding code reads the choice mode and asks whether it equals 3 or 1. In the 3 case it shows the checkbox only when an action mode is active and the adapter reports the position as enabled, and it also sets the item view's enabled state. In the 1 case it always hides the checkbox. In every mode it then syncs the checked state. Those numbers are ListView's CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_SINGLE. The class extends ListView, so both constants are in scope without qualification. I'll use them and add no local constants, because the framework names are the ones readers already know.

Behaviour must not change. The values are identical, so the branches and the fall-through for other modes stay the same. The same cleanup is going into sibling views too, such as ACTION_UP in StarBar and LAYER_TYPE_HARDWARE in MaskIconView. No test changes are needed.